The login handler's callback and helper methods use meaningless parameter names like object, object1 and object2. Anyone reading or changing the login flow has to work out which argument carries the state, which carries the success info, and which carries the error message. The names should say what each value is, with no change in behaviour. The same naming cleanup is wanted across the app's utility and database code.

At present handlerResponse(object, object1, object2) casts the first argument to LoginManager.State and switches on it. On SUCCESS it passes object1 to handleSuccess, which logs it and sets the "login" flag in Hawk. On ERROR_INFO it passes object2 to handleErrorInformation, which shows its toString() in a dialog. The role of each argument can be read only by tracing these calls, so I'll rename them to result, info and message, and carry info and message into the two helper signatures. Pure renames cannot change dispatch or behaviour. Because these methods override interface methods, Java allows parameter names to differ from the interface declarations. Those declarations probably still need a look so the names match there as well.

This belongs to a wider rename pass. In the other files I'm fixing misleading names like debug and deviceId in the Utils save methods. I'm also renaming the RealmDatabase loop variables, where solarBoxData currently names a PostData. copyDatabaseFileToSDCard becomes copyDatabaseFileToLogFolder, so every caller of it needs updating. Nothing new to test; the existing build and login flow should behave exactly as before.